The catering form's place lookups still ask the Places SDK for the deprecated NAME and LAT_LNG fields, while the code elsewhere reads displayName and location. The field lists should request the current fields, so the fetched place carries what the code reads and nothing rests on deprecated fields.

Today the form keeps a placeField list of ID, NAME, LAT_LNG and ADDRESS_COMPONENTS. According to its comment, the fetch does not use that list. The fetch builds its own list: ID, DISPLAY_NAME and LAT_LNG. That mixes the new DISPLAY_NAME with the deprecated LAT_LNG. In the newer Places API the coordinates come back under the LOCATION field. NAME is replaced by DISPLAY_NAME in the same way. So a request for LAT_LNG probably leaves place.location empty, or at best depends on deprecated behaviour. The code that reads the result still needs a look to confirm it uses location and displayName.

I only swap the enum constants: NAME becomes DISPLAY_NAME and LAT_LNG becomes LOCATION. I do this in both lists rather than deleting the unused placeField, since other code may still refer to it. The same swap is needed in EditProfileFragment, OrderByFormActivity and LocationBottomsheetAdapter. The adapter also moves from ADDRESS to FORMATTED_ADDRESS. A test should pin down that the built FetchPlaceRequest asks for LOCATION and DISPLAY_NAME. It should also check that a selected place produces non-zero coordinates.